On the attendance self-settings screen, the common-device row's click listener, the common-device fetch callback and the UI runnable each call a static helper whose name is unclear, not the screen's real handlers. They should call those handlers directly, so the row opens the common-device page and shows the device text, and the wiring is readable.

The activity keeps the real logic in three private methods. openCommonDevicePage starts AttendanceCommonDeviceActivity. onCommonDeviceResult parses whatever bytes arrive into a GetCheckinCommonlyUsedDeviceResp and posts updateCommonDeviceText to the UI thread. updateCommonDeviceText sets the row's right text only when resp and resp.deviceinfo are non-null. The separate listener, callback and runnable classes instead call AttendanceSelfSettingActivity.lambda$findView$3, lambda$null$1 and lambda$onResult$0. Those names are unclear, and none of the three can reach the private handlers.

I could keep the handlers private and add static forwarders under those odd names, but that only adds indirection. Instead I drop private so the handlers are package-private, and have each helper call openCommonDevicePage, onCommonDeviceResult or updateCommonDeviceText on f$0. Package access is enough as long as the helper classes share the activity's package, which I still need to confirm. Public is wider than needed. Behaviour must not change. A null or unparsable byte array is still caught and the cached text stays. The runnable still uses the response it was built with. The same widening goes to other handlers called this way, such as onStatItemClick and onFaceSettingClick. A test should check three things: a click starts the common-device page, a valid response updates the row's text, and bad bytes leave it untouched.